The chat group's "more" panel lets a user pick a picture from the album. Sending it shows a wait dialog, and nothing today checks that this dialog goes away once a picture has been chosen. If it stayed up, the chat would be stuck behind a spinner. I want the chat-jobs tests to cover this path: open a group, open the panel, choose the album entry, return a picture from the selector, and confirm the wait dialog is no longer showing. Only the test suite should change.

The chat-jobs tests already cover sending text and failures such as the "发送失败" toast, but not the album path in the more panel. The flow goes through PictureSelector, a third-party library that opens its own PictureSelectorSupporterActivity and hands the picked media back through a result listener in its config. The activity presumably shows a wait dialog around the upload. Nothing pins that the dialog is dismissed once the result comes back, so a regression there would leave the user blocked without any test failing.

Driving the selector's real album grid under Robolectric is not practical, because there is no media store content to pick from. The library's own seam works better. I wait until PictureSelectorSupporterActivity is on top, which proves the panel item really launched the selector. Then I call SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult directly with a LocalMedia whose path points to a small file I write under the activity's files dir. That exercises the app's own result handling, and it is the part I care about. The file's few bytes are not a real image. The assertion is only about the dialog, not about what the upload does with the content.

The setup has some traps. The selector checks permissions, so I grant CAMERA and the READ_MEDIA_IMAGES, VIDEO and AUDIO permissions on the application shadow. PictureSelector's DoubleUtils keeps its last click time in a static field, and every test's clock starts again, so a click in a later test can look like a double tap and be ignored. I reset lastClickTime to 0 with ReflectionHelpers and advance ShadowSystemClock by two seconds before clicking Img_add. After the panel opens, I click the Rv_more holder at adapter position 1. That index still needs checking against the panel adapter to be sure it is the album entry. Short runUntil calls with a zero timeout let queued main-thread work drain between steps.

The test should assert that ShadowDialog.getLatestDialog() is not showing. If no dialog was ever created, that call probably returns null and the test fails, which is acceptable, because the dialog is supposed to appear on this path. The test needs imports for the selector classes, ShadowDialog, ReflectionHelpers, File and Files. No production code changes.